The "My Warband" screen should stop showing the team background text. Right now it fills a text view with the team's background description, which is no longer wanted on this page. The rest of the screen should look and behave exactly as it does now.

In MyWarbandActivity, a successful response hides tvMsgText and fills in the team name, slogan, background and member count, then loads the team image into ivZdbj. The background goes through tvBg, which is a ButterKnife-bound field for R.id.tv_bg. Just skipping the setText would leave an empty view hanging around. So the field, its @BindView, and the setText(data.getUserTeamBackground()) call should all go, and the other fields stay as they are.

MyWarbandActivity_ViewBinding has to change with them. It looks up tv_bg with findRequiredViewAsType and clears target.tvBg in unbind, so both spots must be dropped or it won't compile once the field is gone. The tv_bg view probably comes out of the layout too, and I still need to check that nothing else uses that id. A test should open the screen with team data and confirm it shows the name, slogan and count without crashing and with no background text.